The overseas-build check is reached through FeatureSwitch in this hot-board list service and in many other classes. The check should be reached through Utilities instead, so the project has one home for these helpers and FeatureSwitch imports are no longer needed here.

Right now HotBoardListService imports FeatureSwitch only to call FeatureSwitch.isOverseas(). It makes that call when it picks the display text for a hot word. On overseas builds, with a non-blank query and the "Hot sale" tab, it returns hotWordEx.getQuery(). The other callers that move with this one call Utilities.isOverseas() in place of the FeatureSwitch call. HttpHelper already imports Utilities and drops its FeatureSwitch import. So I swap the import here and change the single call site, and I leave the condition as it is. I keep the &&-chained condition and the tabKey.equals("Hot sale") check in the same order. This is a rename of the call site, not a change in behaviour.

I still need to check that Utilities.isOverseas() gives the same result as the old FeatureSwitch method. I also need to check that no other uses of FeatureSwitch stay in this file. A test should pin down that the query replaces the name only when all three conditions hold, and that the name is returned otherwise.